The bean income/expense screen no longer builds against the project's common dialog builder or its money contract. It calls builder methods and a view interface that don't exist, and its load-more step bumps a field the class doesn't have. It should compile again with paging and the income/expense type filter dialog working as before.

Three things break the activity. It declares that it implements MineMoneyContract.MineMoneyView, but the contract's view interface is probably now named View2, following the pattern ChargeContract uses. When a load-more page arrives, it appends the data and increments orientation before calling loadMoreComplete. That counter apparently lives in a field named dialogStyle. The name is unclear for a page index, but renaming the field is not part of this fix. showMoneyDialog chains setPosition, setCancelable, setAnimation, setCanceledOnTouchOutside and setActionListener on CommonDialog.Builder. None of these match the builder that BoughtActivity and MineFragment are being moved onto, which has setStyleType, setWidthMode, setCancelable2, setCanceledOnTouchOutside2 and setOnDialogActionListener.

I am mapping setPosition(2) to setStyleType(2) and setAnimation(1) to setWidthMode(1). This keeps the same values and matches the type 2, mode 1 pairing the other screens use. Whether those values give the same placement and sizing as before still needs a check on a device. The layout id, createDialog, and showing through getFragmentManager stay the same. A test should confirm the screen compiles and that a second page appends and advances the counter. It should also confirm the filter dialog opens, cancels on an outside touch, and routes actions back to this activity.